The file scanner cannot be rescanned reliably. After a scan is cancelled, the next scan can hang and never report a result, and files from the abandoned scan can end up in the new scan's lists. A root folder that is empty or cannot be read also leaves the scan running forever with the refresh indicator spinning. Each scan should stand on its own: cancelling must fully discard the old work, and a fresh scan, including one of an empty or unreadable folder, must always finish and report only its own files.

Right now the pending list, the take index and the finished counter all live on the manager itself. FileQueue is an inner class that only reads and writes those shared fields, so replacing `queue` with a new FileQueue resets nothing. endScanIfComplete compares `queue.pendingCount()` against a manager-wide AtomicInteger. When cancel() stops a scan partway, entries already queued are never finished. The next scan inherits that gap and the totals never match again, which is the hang. Executor tasks that were already submitted also keep running after cancel, call processFile, and add to the shared FileClassifyHelper lists that the new scan is filling.

An empty root is broken in a different way. When listFiles() returns an empty array, nothing is submitted, so endScanIfComplete is never called and the scan never ends. When it returns null, the code passes null straight into addFiles. In addition, running, completed and aborted are only reset inside the doAsync block. For a short window after onScanStart, the flags from the previous scan are still in effect.

I want each scan to have its own state. I'll make FileQueue a plain nested class that owns pendingFiles, nextIndex and finishedCount, and mark the manager's `queue` field @Volatile. Starting a scan builds a new FileQueue. Inside synchronized(this), before onScanStart is called, it swaps in the new queue, clears the helper lists and resets the flags. cancel() does the same swap and clear under the same lock. The scan's own queue reference is passed through submitTask into processFile and endScanIfComplete, and both return early when `scanQueue !== queue`. Identity is enough to tell a stale task from a current one. I considered shutting down and recreating the executor on cancel, or adding a generation counter. Shutting down doesn't stop tasks that are already running. A counter would duplicate what the queue reference already encodes. processFile and endScanIfComplete are @Synchronized on the same monitor that cancel and start use, so a stale task either runs completely before the swap, and its results are then cleared, or sees the mismatch and skips. The take loop also checks `scanQueue === queue`, so an old loop stops once a new scan starts.

For the root, I'll treat null as an empty array. When the root has no entries, I'll call endScanIfComplete right away: pending and finished are both 0, so the scan ends normally and reports an empty result. The three clear() calls are repeated in several places, so they move into one helper. The helper and filter accessors also need updating to the property forms (FileClassifyHelper.helper, MediaFileFilter.instance with audioExt and audioSize), and toLowerCase becomes lowercase. Callers that reach the manager as a singleton will probably need a look as well.

One thing to watch: a stale task still increments its own queue's finishedCount. That is harmless because nothing reads the old queue afterwards. submitTask still checks the manager-level `completed` flag. That is fine because the flag is reset before the new loop starts.

Tests should cover several cases. Cancel a scan partway, start another, and check that it completes and its lists contain only its own files. Scan an empty directory and an unreadable one, and check that both complete with nothing found. Keep the nested example from the comment: a root with two entries, one of them a directory holding three files, finishes at 5 of 5. Also check that a late task from a cancelled scan neither adds entries nor triggers completion.